When I type quickly in the search screen, the results list piles up: verses from searches for earlier keystrokes stay in the list and get mixed in with the current query's matches. The total count is inflated too. The list should show only the latest search's results.

In case 1 of DeferredUiTask.run, the task casts its arguments to a SearchActivity and a batch of VerseItem results, then calls addAll on searchActivity.results, notifies resultsAdapter, and sets totalView from results.size(). Nothing empties the list first. So every batch accumulates, and the total counts everything collected so far. A search queued for an earlier key press therefore leaves its verses under the newest query. The existing comment also says the toast looks only at the current batch, so the count and the toast already disagree.

The simplest fix is to clear results before addAll, so each delivery replaces the previous one. The total then equals the batch size. This does not stop a stale batch that arrives last from overwriting newer results. Cancelling or tagging pending searches is probably still worth a look where they are queued. A test should run two batches back to back and check that the list and the total reflect only the second.